The file preview screen is out of step with the shared pieces it relies on. The base activity hook, the file cache, the campaign preferences and dialogs, the editor and preview fragments, and the operation chooser have all been reorganized. The presenter now reports its outcomes through a wider set of view callbacks, and the screen does not answer them. As a result the screen does not build, and load results such as "no permission", "not found", "connection error" and "local file missing" never reach the user. The screen should again show the right preview, error, download or open-with flow for every result, and keep its campaign and edit behaviour.

Right now `PreviewFileActivity` overrides `createActivityDelegate()` and returns `DelegateFactory.create(this)`. On edit it invalidates the entry through `FileCache`. It drives the share-link campaign through `CampaignSettings` and `GiftDialog`, hosts a `FilePreviewFragment` and an `EditorFragment`, and opens the "more" menu through `getMoreChooser()` with a bare code of 9. Every one of those names has moved. `PDFActivity` and `NsPubObjectsActivity` now use `createPresenter()` returning `ActivityComponent` from `ActionBarDelegate.create(this)`. They use `CampaignDialogHelper` and the mission hint's `withCloseListener` and `withViewNowListener`. This screen has to follow the same shapes or it will not build.

I'll follow the sibling activities rather than add a compatibility layer, because the rest of the codebase has already moved. The cache call becomes `CacheManager.getInstance().remove(previewedFile)`. The campaign flags become `CampaignPreferences.INSTANCE.getShowMissionHint()` and `getShowCampaignDialog()`, each with its setter. The gift dialog is launched through `CampaignDialogHelper.INSTANCE.showCampaignDialog`. I'll rename `showMissionHint` to `maybeShowMissionHint` and `showGiftDialog` to `showCampaignIfNeeded` to match `NsPubObjectsActivity`. The small helper objects used by `showShareLinkCampaign` and by the hint dialog listeners are probably the ones that call back into those package-private methods, so I still need to check that those helpers agree with the new method names. The existing guards on `isDestroyed()` and `isStateSaved()` stay as they are.

The bigger gap is the view contract. `PreviewFileView` now declares `openDirectory`, `showFile`, `downloadToOpen`, `openWithChooser`, `showCannotViewError`, `showParentMissing`, `showNetworkError`, `showNoPermission` and more. The presenter probably reports outcomes through finer callbacks, some of which likely come from `FileOpenView`. I'll implement each one as a thin mapping onto behaviour the activity already has. `showUnauthorized` and `showSandboxDenied` go to `showNoPermission`. `showObjectNotFound` goes to `showParentMissing`. `showConnectionError` goes to `showNetworkError`. `showLocalFileMissing` and `showDownloadPrompt` both call `downloadToOpen(f, false)`. `showDirectory` opens the directory and `showImage` goes to `showFile`. `showNoViewer` and `showOpenFailure` both show the cannot-view error. `showLocalFile` uses `openWithChooser(..., false)`, and `showLocalFileWithRecord` passes its `openInPlace` through. `showPreview` switches to the content fragment, and `onLoadComplete` does nothing. Mapping onto the existing methods keeps a single implementation of each user-visible flow.

A few spots need care. The share "more" action will build an `OperationDispatcher` on the spot and start `SHARE_COPY_LINK`. Its null check can never fail, so it is harmless but pointless, and I should confirm that copy-link is really what code 9 used to mean. `canLeaveEditor` will call `handleBackPress()` on `WebPreviewFragment`. Whether its return value has the same meaning as the old `canLeave()` still needs a look. So does handing `currentTitle` to `setUrl`, and switching `showError` to `LogUtils.stackTraceToString`, which may put much longer text into a toast than the old message did.

`showOpenFailure` ignores its `openInPlace` flag. That is acceptable only because the cannot-view error does not depend on it. `onLoadComplete` staying empty assumes the progress UI is cleared elsewhere, which I should check.

A test should feed the presenter's outcomes to the view one at a time and check that each lands on the intended existing flow. The false flag matters in both download paths, and `openInPlace` must pass through only for the recorded local file. It should also check that the edit click removes the cache entry and shows the editor with the tab bar hidden. Finally, each campaign flag should be cleared exactly once before its dialog appears, and nothing should be shown once state is saved.